The badge forge screen hard-codes the menu layout: the blueprint slot is 0, ingredient cells start at 1, the output is 65, slot frames are drawn 18 pixels square, and the over-cap tooltip always says 64. None of these values is tied to the menu, the station textures or the cost calculator. If any of them changes, the screen quietly tints, ghosts or labels the wrong slots, or shows the wrong limit. The screen should take these values from their owners, with no visible change today.

The forge screen's background pass returns early unless `method_7611(0)` holds an item. It then draws the blueprint band and the scroll track and gets the plan's cost. Each ingredient kind k is checked against menu slot `1 + kind`. That drives the sufficient or insufficient tint and the empty-cell ghosts. The output ghost reads `method_7611(65)`. The tooltip code treats 1 to 64 as ingredient cells and 65 as the result, and checks `field_7874 == 0` for the locked-blueprint warning. Slot frames are drawn with a literal 18 in two places. The OVER_CAP status prints a literal 64, with a comment saying that is simply the figure shown.

None of these numbers is wrong today, and that is not the concern. The problem is that each one copies a fact owned elsewhere. The slot order belongs to BadgeForgeMenu. The frame size belongs to the slot texture in StationTextures. The kind cap belongs to BadgeCost. If the menu gains or reorders a slot, or the calculator's cap moves, this screen stays out of step and fails quietly: the wrong cell gets tinted, the result ghost lands on an ingredient, or the message quotes a limit the calculator no longer enforces.

I will have the menu expose the blueprint index, the first grid index and the result index. StationTextures will expose the slot size and BadgeCost the kind cap, and the screen will read them. Extra constants local to the screen would not help, because they would still be copies. The bounds check becomes "at least the grid start and below the result slot", and the kind becomes the slot index minus the grid start. With today's values that maps exactly as before. In the render pass I also want to fetch the cost straight from `field_2797.plan()`. The output-ghost block further down still calls `plan.status()` and `plan.blueprint()`, so before dropping the local I must confirm `plan` is still in scope there.

`cost.missing(container, 1)` needs care. I read the 1 as the index of the first grid slot and plan to pass the grid start instead. However, the comment above it talks about what is lacking "for one badge", so I must check the parameter in BadgeCost. If it is a badge count rather than an offset, the grid start is the wrong name, even though the value is equal. The same call appears in the OK branch of the tooltip and must match whatever I decide.

Other screens share the same magic numbers and should move together. The station screen's cost tooltip also prints a fixed 64 for over-cap, with a comment admitting it ignores the calculator's own limit, so it should use the same cap. PartRow adds 18 for the swatch strip height in three places, and that is the same slot size. Both edits keep the behaviour identical while the constants equal the old literals, so nothing visible should change.

A test should pin down the mapping in both directions. Slot index grid start + k must produce the "requires" line for kind k. An index one past the planned kinds must give an empty list. The result index must produce the status lines, and any index outside the grid and result range must give nothing. The OVER_CAP message argument should equal the calculator's cap. Hovering the blueprint slot with a non-empty grid should still add the locked line, and the result ghost should appear only when the result slot is empty and the plan is OK.